Our app-level `distinctUntilChanged` helper for LiveData is published under the `androidx.lifecycle.FlowExtKt` facade. That name likely collides with a facade of the same name in the lifecycle library, which makes the call sites ambiguous or fragile. Callers should reach the helper through an app-specific facade so the two cannot clash, with behaviour left unchanged.

`NavigationBarManagerImpl` gets a LiveData from `FlowExtKt.distinctUntilChanged(defaultColorController.getDefaultState())` and observes it with the lifecycle owner. Other places call the same helper in the same way, including the video translator switch controller, the voice assistant variables controller, `MusicPlayingWatcher`, `StatusBarTabColorObserver` and a Kotlin component. The helper sits in the `androidx.lifecycle` package under the facade name `FlowExtKt`, which is probably also used by the library. That shared name is the clash I want to remove. I'm giving the helper its own facade, `FlowExtAppKt`, and updating every import and call site. This is a rename only, so the observer wiring and the comments stay as they are.

I'm not moving callers to the library's own distinct operator. Some sites assign the result to `MediatorLiveData`, so that move would likely change return types and risk small differences in behaviour. Java call sites need the new class name explicitly. The Kotlin site needs its import changed too. I still need to check the further files for any remaining `FlowExtKt` uses. Compiling every module is the main check. A test should confirm that consecutive equal values still don't reach observers and that a changed value does.